The interactive test program for the IRE function is cluttered with explicit casts. Every access to the display view through its holder is wrapped in a cast to TSTIRE0V, and every indicator taken from the program's indicator set and passed to a call or a scan is cast to QIndicator. This makes the screen-exchange, navigation, timing and check code hard to read and inconsistent with the places that already use the indicators directly. The goal is the same code without these casts, behaving exactly as it does today. The sibling test programs are being tidied the same way.

The program fetches its display view with `tstire0v.get()` and immediately casts the result to `TSTIRE0V` before reaching `fmt1` or `w$nues`. This happens when showing the format, when copying `w$nues` into and out of `fmt1Buffer` around the EXFMT exchange, in `ctf1` where a zero repeat count is raised to 1, and in `elb1` where `w$nues` seeds `timeNumber` and bounds the `loopCounter2` loop. In the same way, `programSupport.qIN.get(35)`, `get(37)` and `get(36)` are cast to `QIndicator` when they are passed to `qCall` for B£NAV0 and B£TIM0 and to `qScan` in the function and method wildcard check.

The file already shows that these indicator casts add nothing. Right next to the cast call sites there are uncast uses such as `programSupport.qIN.get(37).eval(Specials.OFF)` and `programSupport.qIN.get(36).eq(Specials.OFF)`, so the element type of `qIN` already offers the indicator operations. For the view holder, dropping the cast only compiles if `tstire0v` is declared with `TSTIRE0V` as its element type. That is probably true, since the sibling programs are getting the same cleanup, but I still need to confirm it against the declaration. Once the static types are confirmed, each cast is a no-op at runtime.

I am removing the casts at the use sites. I am not keeping a local variable of type `TSTIRE0V` at the top of each method. Such a local would also shorten the lines, but it would add new names and give a different shape from the sibling programs (TSTG67, TSTG61, TSTH79), which read the holder directly. Keeping `tstire0v.get()` inline also keeps the current semantics of fetching the view fresh on each access, which matters if the holder can change during the EXFMT round trip.

The subtle risk is overload resolution. `qCall` takes the indicator as its third argument and `qScan` takes it as its second. If `qIN.get` returned a wider type than `QIndicator`, removing the cast could silently bind the call to a different overload, or fail to compile. So I will check that each of these calls still resolves to the same method it did with the cast. The same applies to `movel`, `eval`, `eq` and `le` on `w$nues`: the argument type must stay the concrete field type so the same overloads are chosen. No other logic changes. The F03/F12 exit, the `£inzjt` "L" branch, the `££b£2j` switch that forces indicator 35 or 37 off before an uncast call, and the blanking of `irems$` all stay as they are.

Further files change in the same sweep. TSTG67, TSTG61 (including its odd double cast through `Object`) and TSTH79 get the same treatment, and any other test program with this pattern should be brought in line so the style stays uniform. I should search for remaining `(QIndicator) programSupport.qIN.get` casts and view-holder casts across the project and decide on them together.

For testing, the main check is that everything compiles with no new warnings. After that, a behavioral run of the screen loop should confirm the key points. A zero `w$nues` still becomes 1 and `elb1` still runs the loop at least once. `w$nues` still round-trips through `fmt1Buffer.w$nues00` in the "L" mode. Indicators 35 and 37 still receive the error state from B£NAV0 and B£TIM0 when `££b£2j` is "1". Indicator 36 is still set by a leading "?", "!" or "/" in `w$funz` or `w$meto`.